Several screens format server timestamps through a shared time helper in the com.cn.rendavan.live package, but they still reference it as TorlevoTimeUtils, a name that no longer matches the helper these screens are meant to use. The membership page, which shows when the question-bank and class memberships expire or stay valid until, is one of them. Every caller, this page included, should point at the live package's helper under its current name, so the app builds again and these dates display as before.

MyVipActivity shows the expiry date for two memberships, the question bank (tkvip) and the class (classvip). When a membership has been bought, the page checks its expire flag. It then writes either "已过期：" or "有效期至：" followed by a date. That date comes from TorlevoTimeUtils.parseDate2, which is handed the expire-time string parsed with Long.parseLong and multiplied by 1000, turning seconds into milliseconds. parseDate2 is called in four places on this page: expired and valid for each of the two memberships. The import points at com.cn.rendavan.live.TorlevoTimeUtils.

The problem is only in the name. The screens are supposed to use the helper in com.cn.rendavan.live under the name PolyvTimeUtils, and every caller that still refers to it as TorlevoTimeUtils is out of line with that. I will switch the import and the four parseDate2 calls to PolyvTimeUtils and keep the arguments exactly as they are. I could leave a TorlevoTimeUtils class in place that forwards to the new one, but that keeps two names for the same helper and lets them drift apart. Pointing every caller at the one name is cleaner. Before I rely on it, I still need to check that PolyvTimeUtils provides parseDate2, and the parseDate, parseDate1 and parseDateTime methods other callers use, with matching signatures and output formats.

The same rename is needed across the project: the feedback reply screen, the live-video poster dialog, the visitor-friend fragment, the video detail fragment, the question and dynamic-comment detail screens, and RecycleViewTimeAdapter. When I'm done, a project-wide search for TorlevoTimeUtils should find nothing, otherwise the build will still fail somewhere. I am not changing behaviour. Long.parseLong still throws on an empty or non-numeric expire time, just as it does today, and the seconds-to-milliseconds step is unchanged.

A test should check that the membership page text is the same as before for a known timestamp. That covers the expired and valid branches for both the question-bank and class memberships, with the same label prefixes and the same parseDate2 formatting. A compile check that no reference to the old name remains anywhere is the most important safeguard.